The background-music screen's listener classes are awkward to read and maintain. The page-change listener needs an explicit binding cast just to move the segment tabs. The tab-select listener has a name that hides its purpose. Both should read plainly, with tab and page selection staying in sync.

BgMusicActivity extends BaseActivity<FragmentHomeBinding>, so its model field is probably already typed as FragmentHomeBinding. That would make the cast in BgMusicPageChangeListener.onPageSelected redundant. Dropping it lets me call this.activity.model.segmentTabs.setCurrentTab(i) directly and remove the FragmentHomeBinding import from this listener. I still need to confirm that model is visible and typed that way from this package, because the code will not compile otherwise. The rest of onPageSelected stays as it is: selecting page 1 still stops playback in onlineMusicFragment, guarded by the null check.

Alongside this, the activity registers its tab-select listener under a clearer name, BgMusicTabSelectListener, in place of BgMusicActivityHolder. The old class and any other references to it still need renaming. There is no behavioural change here, so a test only needs to check that selecting a page updates the segment tab to the same index, and that page 1 still stops online playback.